The dependency-injection member injectors for the presenters refer to the event bus through a type named `c_2` imported from `org.greenrobot.eventbus`. This unclear name makes the injectors hard to read. It also does not match the type the injected `mEventBus` fields are meant to hold, so the code is unlikely to line up with the real library API. CloseAdDialogPresenterImp's injector should name the event bus by its real class, EventBus, everywhere it appears, as the sibling injectors should. Without that the generated wiring is hard to follow and risks failing to compile against the library.

In CloseAdDialogPresenterImp_MembersInjector, the event bus currently appears as `org.greenrobot.eventbus.c_2`. It is the import, the type of the `mEventBusProvider` field, the parameter type in the constructor and in the static `create` factory, and the parameter of the static `injectMEventBus`, which assigns `instance.mEventBus = mEventBusProvider.get()`. The other providers, such as TimeUtils, CompositeSubscriptionFactory and the Converter for AdvertsBaseError, already use readable names. Only the event bus sticks out. The cause is simply the unclear type name. The greenrobot library's public class is EventBus, so the fix is to reference EventBus.

I could introduce an alias or wrapper type and keep `c_2` behind it. That would add indirection for no benefit. Renaming the type in place keeps the injector's shape unchanged: the field order, the argument order passed through `create`, the `instance.mEventBus = mEventBusProvider.get()` assignment, and the assertion comment about null providers all stay as they are. All five occurrences must change together. If any one is missed, the file fails to compile.

The same rename has to go into the sibling injectors: ServiceDashboardPresenterImp, RelistAdDialogPresenterImp, PaymentOptions and CameraPagerAdapter. The last also has an unclear `d.i.a_2<Intent>` lifecycle provider, which I will replace with `rx.subjects.BehaviorSubject<Intent>`. I still need to check that the `mEventBus` field declared on CloseAdDialogPresenterImp itself has type EventBus. I also need to check that the module providing the bus binds EventBus, or the graph will not resolve. A test should build the injector with a provider returning a known EventBus instance, call `injectMembers`, and confirm that `mEventBus` is that same instance.